The app's WeChat mini-program launch code does not build against the WeChat SDK version the project currently links. Every place that picks the release mini-program type refers to a constant that probably does not resolve there. The wanted outcome is that the project compiles again and that these launch points still open the release (正式版) build of the mini-program, with no other behaviour change.

In this activity, two branches build a WXLaunchMiniProgram.Req: the mini-program jump case and the one just before "case 43" (跳转分享). Each sets userName and path, assigns req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls msgApi.sendReq. The SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the reference fails. The lowest-risk fix is to point at the name the linked SDK exposes. Hard-coding the numeric value would hide the intent, and I can't confirm the value from here. Upgrading the SDK is a bigger change than this needs.

The same assignment is repeated in FmNewFragment, MarqueeViewNewAdapter, TiKuActivity (twice), HomeNewActivity (three times) and HomeNewFragment (three times). All of them need the same rename, or the build still breaks. The commented notes in HomeNewActivity that list the type names are only comments, so they don't affect compilation. Every other field and call stays exactly as it is. To test, I'd first check that the project compiles. Then I'd confirm that tapping each entry still sends a request whose miniprogramType is the release type.